In the tree cell rendering code of CustomButtonCell, the button that triggers the warning action is named as if it were an edit-tab button. The name misleads anyone reading or maintaining the cell. The button should be named for what it actually does, with behaviour left unchanged.

In this branch of the cell's rendering, I build an HBox holding a Label and a Button. The button gets the "stop-button" style class and a hand cursor, and its action handler is `warning`. The local variable is still called `btnEditTab`, though, which suggests an edit-tab action. That is probably left over from copying a similar block. Anyone scanning the cell logic would reasonably expect it to open an editor, so the name is wrong, not just untidy.

The fix is purely local: I rename the variable to `btnWarning` everywhere it appears in this block. That covers its creation, the style class, the cursor, the `setOnAction(warning)` call, and the `addAll(label, btnWarning)` call. The button is a local and nothing outside the block refers to it, so nothing else has to change. I am not touching the "stop-button" style class or the label's copying of the cell's first style class, so behaviour stays identical. No new test is needed beyond confirming the cell still renders and the warning handler still fires.